Our Robolectric student job tests can drive a bottom menu only when the screen shows it as a BottomMenuDialogX. Some screens in the renew-card flow still open the older style of bottom menu, and this helper cannot find those, so a test that picks a price standard while renewing a student's card fails with "no bottom menu shown". The menu-picking helper should find whichever bottom menu the screen shows last. When a list row cannot be found, the failure should also say what text the screen does show, so broken tests are quicker to diagnose.

Right now pickMenu idles the main looper and walks the support fragment manager's fragments. It keeps the last one that is a BottomMenuDialogX, asserts one was found, and takes the RecyclerView with id rlv_bottom_menu_dialog_recycler from its view. The new ST21 renewal test picks "24课时(有效期180天)" from a menu on RenewOldCardActivity, and that menu is probably the older BottomMenuDialog. I suspect it lives on the framework fragment manager rather than the support one, and its list probably uses the id recyclerView. A type check on BottomMenuDialogX cannot find it.

I could add a second instanceof branch for the older class. But that ties the helper to two dialog types, and it still misses the framework fragment manager. I would rather collect the root view of every fragment from both getSupportFragmentManager and getFragmentManager, skipping those whose view is null. In each root I look up both ids, and I take a RecyclerView only if its adapter is non-null and has at least one item. Later matches overwrite earlier ones, so it keeps the "shown last" meaning, with one difference: the order is now all support fragments, then all framework fragments. The rest of the helper stays as it is, including the measure and layout at 480 by 1600. The recyclerView id is generic, and an ordinary fragment could hold a populated list with that id. That would be picked by mistake, since the adapter check lets any populated list through. The row lookup that follows should then fail loudly rather than tap the wrong item.

The other change is to clickRow. Its "no row shows" assertion should also list texts(root), so a failure names what the screen actually displays.

The ST21 test in StudentPaymentJobsTest exercises this. It clicks the 钢琴 48 课时卡 row, picks the 24-lesson standard from the menu, and goes through ByLessonToStuDetailActivity and ConfirmReportActivitySbRenewCard to SelPaymentWayActivityGoStuDetail. It should pin the posted student_card_id 6001, lesson_count 24 and price 1980. The existing ST20 test, which uses BottomMenuDialogX, must still pass unchanged.